In the picture upload callbacks of the mission release screen, the number of accepted picture ids sits in a local variable called `file`. The name reads like a file object rather than a count, which makes the comparison against `needUpLoadNum` hard to follow. Both callbacks that do this counting should use a name that says what the value is, with no change in behaviour.

In both upload callbacks, the code splits `filesID` on commas. It sets a local int to zero when `filesID` is empty and otherwise to the array length. It then checks whether that value is at least `needUpLoadNum`, which has just been decremented. The comments in the first callback already explain the empty-string case and the target-of-zero case that sends message 111 through `updateHandler`. The variable name `file` works against those comments, because the value is the count of ids the server has accepted so far and not a file. I'm renaming it to `acceptedNum` so the condition reads as "accepted count reaches the reduced target."

The same pattern appears in both places, so both get the same name, and each name stays local to its callback. I'm not pulling the counting out into a shared helper. The request is only about readability, and extracting a helper would mean touching more of the control flow around the handler messages. Behaviour has to stay exactly the same: an empty `filesID` still counts as zero, and the `>=` comparison and the `needUpLoadNum <= 0` branch stay as they are. Existing upload scenarios, such as every picture being rejected, should give the same messages as before.